In the party panel, long member names and the status line below them (location and distance) run into the health and food bars on the right of each row and overlap them. The text should be cut off before the bars so both stay readable.

Each member row draws the name (with the leader star and the "you" tag) and an info line, either the location plus the distance to the player or another status string. Both are clipped with Theme.clip to lw - 90 and drawn from lx + 30. The comment says the text is clipped 90px short of the row to leave room for the bars. Text starting 30px in and allowed lw - 90 of width ends 60px from the right edge, well inside the bars. The 90 reserved only a margin, not the bars' real offset.

I'm changing both clip widths to lw - 160 so the text ends 130px from the right edge, about 4px short of where the bars begin. The two lines share one width, so neither can reach the bars. The comment should state the real reason for the number. I'll probably still check that offline rows, which skip the bars, don't mind losing that space. A check should show a long name and a long location line both stopping before the bars.